Every place that notifies surface listeners, in both the TextureView and the SurfaceView callbacks, has to cast the result of PlayerKitContentFrame.listenersOf to Set<SurfaceCallback> before it can loop over it. The casts are unchecked, they clutter each loop, and they exist only because the accessor does not say what it returns. The listener accessor should expose its element type, so callers can iterate over the listeners directly without casts or the extra java.util.Set import. Listener behaviour must not change: the same callbacks fire with the same arguments, in the same places.

Right now TextureLifecycleListener and SurfaceHolderCallback both iterate PlayerKitContentFrame.listenersOf(contentFrame) through an unchecked cast to Set<SurfaceCallback>. That happens in the destroy path (both branches, the one with no surface updater and the one where its getSurface() is null), in the surface-available task posted to the UI thread, and in the size-changed lambda. In the holder callback it also happens in surfaceCreated, surfaceDestroyed and surfaceChanged. The cast is probably needed because listenersOf returns a raw or loosely typed collection. I plan to fix that at the source, in PlayerKitContentFrame, so the accessor returns something typed over SurfaceCallback, probably a Set<SurfaceCallback> or at least an Iterable of it. I still need to confirm what the underlying field is declared as.

I could keep the casts and add @SuppressWarnings, but that only hides the problem and leaves every caller depending on an assumption the compiler cannot check. Typing the accessor puts that assumption in one place. Once the accessor is typed, each loop drops its cast and both files drop the java.util.Set import. Nothing else in the loops changes: onSurfaceDestroyed(null) in the texture destroy path, onSurfaceAvailable with the updater's surface, onSizeChanged with the captured width and height, and the holder's surface in the SurfaceHolder paths. I also need to check for other callers of listenersOf that still cast or rely on the old return type, and for any code that adds non-SurfaceCallback objects to that collection, since it would stop compiling.

This change is mostly checked by the compiler, so the test should pin down that behaviour stays the same. Register a SurfaceCallback mock and drive the texture destroy path with no surface updater, then again with an updater whose surface is null. In both cases it should get onSurfaceDestroyed(null). It should get onSizeChanged with the original width and height, and on the SurfaceHolder side it should receive the holder's surface.